ActionSummary in the action package no longer compiles against the current data-layer and action classes. The snapshot type it builds for extended data, and the argument type it passes to `buildEntries` for its empty entry, no longer match what the rest of the package uses. Sibling classes such as ActionNode have already moved to the new types. ActionSummary should be brought into line so the module builds and the harvested JSON arrays keep their current shape. Callers also need read access to an action's end time.

Right now ActionSummary imports `SessionSnapshot` and builds one from the config, `sessionId` and `endTime` when extended data is on. It then appends that object's JSON string to the array. Its empty-entry path calls `metrics.buildEntries((ActionEntry) null)`. ActionNode now builds its extended-data object as `com.networkbench.agent.impl.data.ActionSummary` with the same three-argument shape. Its entries appear to revolve around `ActionNode`, so the `ActionEntry` cast probably no longer picks the intended `buildEntries` overload. I'll switch the snapshot to the data-package type and cast the null to `ActionNode`. The array layout stays the same: the count, the pair, the empty object, the entries, the empty array and the trailing zero.

This class is itself named ActionSummary, so I can't import the data-package class without a clash. I'll write it out with its full package name inside the extended-data branch, the same way ActionNode does, and drop the old import. I'll also add a plain `getEndTime()` accessor next to `setEndTime`, since callers elsewhere now read end times (ActionStats gets similar getters). A test should check three things. With extended data enabled, the array gains one extra string built from `sessionId` and `endTime`. With it disabled, that element is missing. And `getEndTime` returns what `setEndTime` stored. Whether `buildEntries` accepts an `ActionNode` argument still needs checking.